The next-level click handler's debug logging keeps a throwaway local copy of System.out only to pass it into DebugLog.printInt once. This adds noise to an already cluttered branch. The logging should read directly and print exactly the same output.

In the else branch of GameNextLevelListener's click handling, the code assigns System.out to a local PrintStream named out. Its only use is as the last argument to DebugLog.printInt when logging activity.levelNumber. The local adds nothing, and the neighbouring log lines already call System.out directly. I want to pass System.out inline so this branch reads the same way as the lines around it. The output stays identical because the same stream object is passed.

Other files are moving helpers such as computeMargin off DebugLog and onto MarginHelper. So it is worth checking whether the PrintStream import in this file is still needed, and whether it is still used here once the local is gone. If nothing else uses it, I drop it. No test is needed beyond making sure the "NEXT_LEVEL__ mLevelNumber = " line still prints with the level number.